The network-error popup talks to the XPopup library through short, unreadable names. The listener type is `c_2`, the config comes from `e9.c_2.b_2(context).a`, the flags are `a` and `b`, and the methods are `n`, `K()`, `i()` and `o()`. Nobody can tell what the popup does without guessing at each of them. The code should use XPopup's documented public API and its listener interfaces, so the dialog can be read and maintained. Behaviour must not change: back press and touching outside still don't dismiss it, cancel exits the process, and confirm dismisses and notifies the caller.

Right now `NetworkErrorPop` takes a `c_2?` as its confirm listener and calls `onConfirm()` on it. The config object is fetched through `e9.c_2.b_2(context).a`. Four of its fields are set: `L` and `J`, plus `b` and `a`, which are both set to false. The config is then assigned to `pop.n`, and `pop.K()` shows the popup. The click handlers are wired in an `i()` override, and both clicks first call `o()`. From how these are used, `c_2` is probably XPopup's `OnConfirmListener`, `b_2(...).a` is the Builder's `popupInfo`, and `b`/`a` are `isDismissOnTouchOutside`/`isDismissOnBackPressed`. `n` is the `popupInfo` property, `K()` is `show()`, `i()` is `onShow()` and `o()` is `dismiss()`. I'll map them to those public names. The cancel path keeps calling `exitProcess(0)` after dismissing. The confirm path dismisses and then invokes the nullable listener.

I'm not renaming `L` and `J`. I can't be sure which public properties they map to, so they stay as they are. A comment in `ConfirmPop` also refers to them by those letters. The `b`→outside and `a`→back pairing is the mapping I have to get right. If I swap them, both are still false, so behaviour won't change, but the names would mislead the next reader.

This can't be done in one file alone. `TipsPop`, `ConfirmPop` and `DownloadPopup` share the same listener types and call patterns. So do the callers that pass listeners into `NetworkErrorPop.show`, which still need a look. All of them have to move to `OnConfirmListener`/`OnCancelListener` together, or the types won't line up. A test should check three things: the popup isn't dismissed by back press or an outside tap, confirm dismisses and then calls the listener (and is fine with null), and cancel dismisses before the process exits.